The one-shot UI-event wrapper in app.util is named Resource2. The name reads like a second version of the network-state Resource class and says nothing about what the wrapper is for. Callers throughout the app, such as the profile screen, view models, view holders and DistinctLiveData, use it to deliver navigation, share, gallery/camera and refresh signals. The wrapper should be named Event everywhere so its purpose is clear and it is no longer mistaken for Resource. Behaviour must not change.

In ProfileFragment, several handlers take the wrapper as their parameter: onLogoutResult, onProfileRefreshRequested, onGalleryRequest and onCameraRequest. onProfileRefreshRequested also builds one to broadcast on profilePageRefreshBroadcast. Two of the handlers, onLogoutResult and onCameraRequest, read it through its `data` property, and elsewhere code calls getContentIfNotHandled on it. That is event-consumption semantics, yet the name Resource2 suggests it belongs with Resource, which still lives next to it in app.util and is used for loading states. Renaming the class to Event and leaving Resource alone fixes the naming problem. A typealias or a new subclass would keep two names alive. Moving the class would touch more imports for no gain. So I rename it where it is.

This is a mechanical rename. The imports change, and so do the type arguments such as Event<*> and Event<String> and the constructor calls like Event(true). The same edit has to go through every user: the LiveData fields in SplashViewModel, CreateProfileViewModel, MyAppsViewModel, ProfileFrameViewModel, LeaderboardViewModel and LanreDexViewModel, plus LeaderboardViewHolder and DistinctLiveData. A KDoc line that mentions the old name should be updated too. Other files that refer to Resource2 probably need a project-wide search. I need to check that nothing else in app.util is already called Event, and that no file imports another Event, such as an analytics one, that would now clash. DistinctLiveData still compares by `data`, so its deduplication is unchanged. No new test logic is needed. The build compiling cleanly and the existing tests passing should show that behaviour is the same.